The helper that copies the elder list's load result into the pull-to-refresh header and load-more footer no longer matches the refresh state, which now exposes its flags as plain properties. It should still show success, error or idle once loading ends.

Today syncElderListRefreshFlags reads mainUiState and, only when isLoading is false, maps refreshSuccess and loadMoreSuccess: true goes to SUCCESS, false to ERROR, and null to IDLE. It hands each result to setRefreshFlag and setLoadMoreFlag. SmartSwipeRefreshState declares refreshFlag and loadMoreFlag as Kotlin var properties backed by mutableStateOf. Kotlin code cannot call a Kotlin property's accessor as a method, so those calls do not resolve. The fix is to assign the properties directly. I could add explicit setter functions to the state class instead, but that duplicates the property and probably clashes with the JVM setter names the properties already generate.

The mapping and the isLoading guard stay as they are. A test should check three things: while loading, neither flag changes; after loading, true, false and null give SUCCESS, ERROR and IDLE for both flags on their own. MyElders calls this helper from a LaunchedEffect keyed on the state value. The manager list's separate updateRefreshFlags helper probably needs the same check.